Several places compare or set activity result codes using bare numbers such as 0 and -1, with comments explaining what the numbers mean. Readers should see the named Android result constants instead, with behaviour left exactly as it is, so the intent is clear without decoding numbers.

In fragment0's onActivityResult, the request code 49 branch reloads page 1 through requestData(true,false,0) whenever resultCode is not 0. A comment explains that 0 means RESULT_CANCELED. The same pattern appears in other screens. There, -1 is compared against the signature result for request code 17, or passed to setResult with a comment saying it is RESULT_OK. The numbers are correct, but they rely on comments to be understood. I replace 0 with Activity.RESULT_CANCELED, which needs an import of android.app.Activity because this is a fragment. I then trim the comment so it no longer spells out the numeric value.

The condition must stay exactly the same, including its "not equal" form. Inverting it here or in the sibling activities would change which results trigger a reload or an upload. Some of those sibling branches look backwards, but that is outside this cleanup. A test should confirm that request 49 with RESULT_OK, or any other result that is not cancelled, still reloads, and that RESULT_CANCELED does not.